The PlaceHistoryDao interface declares its reactive return types as io.reactivex.y_2 and io.reactivex.h_2. Those names say nothing about what a caller gets back. It should be written against the readable RxJava names Single and Flowable, matching the other data-layer DAOs, so the contract is clear to anyone reading or implementing it.

Right now PlaceHistoryDao imports io.reactivex.y_2 and h_2. observeAll returns y_2<List<NavigationFilesInfo>> and flowAll returns h_2<List<NavigationFilesInfo>>. The implementing class OfflineGraphDao makes it clear what these are. observeAll is a one-shot read of every row in offline_graph, so y_2 is Single. flowAll filters on version > 0 and returns a stream, so h_2 is Flowable. The same renaming is going through VoiceConfigDao, NavigationHistoryDao and PinnedDestinationDao, so this interface should follow. I'm not changing any behaviour or adding wrapper types, only the names in the signatures.

The interface and OfflineGraphDao have to change together, or the overrides stop matching. insertAll keeps Array<Long>. Callers of observeAll and flowAll probably need to be checked for imports of the old names.

A test only needs to confirm that OfflineGraphDao still compiles against the interface. It should also check that observeAll emits all rows, including those with version 0 or below, and that flowAll emits only rows whose version is above 0.